Resetting a password sends the phone number, SMS code and new password, plus the user id and sign key for a logged-in user, as query parameters in the request address. Addresses end up in server and proxy logs, so these credentials leak into them. The reset request should carry them in the POST body instead, as the login and register requests should too.

Today the screen calls `ApiUrls.resetPasswordUri.buildUpon()` and appends every parameter. It hands the resulting full URL string to `RetryingStringRequest`, whose existing constructor takes only a URL. The `userId >= 0` branch decides whether `user_id` and `sign_key` join `mobile`, `code` and `new_password`. I keep that branching as it is. I only change where the encoding lands: I build the same pairs on a fresh `Uri.Builder` and take `getEncodedQuery()`. That gives an application/x-www-form-urlencoded string without my hand-escaping anything, and the request goes to the bare `resetPasswordUri`.

For that I need a new `RetryingStringRequest` constructor that takes a form body and keeps the long-timeout retry policy. Behind it, `app.network.StringRequest` needs a POST constructor that stores the body, overrides `getBody()`, and turns off caching. The cache keys on the address alone, so two different bodies would otherwise share an entry. Login through `JsonRequest` and registration through `GsonRequest` need the same treatment, so the whole flow stays consistent.

A test should hit the reset path through the stub server in both the logged-in and anonymous branches. It should assert that each parameter, and `new_password` in particular, shows up in the request's form and never in its query.